LoaderUserInfo builds its own profile and data-API dependencies. Its only constructor takes no arguments and wires in ProfileRepositoryImpl, which is being retired across the loaders. Callers and tests therefore cannot supply their own profile or data source. The loader should use the new profile API implementation by default and also accept injected dependencies.

Today LoaderUserInfo's no-arg constructor passes a new ProfileRepositoryImpl and a new DataApiImpl to BaseLoaderDataApiSingle. The other loaders (LoaderBalanceLimitsChange, LoaderOrderPhone, LoaderSimRegions, LoaderMegadisk, LoaderActivationSearchAddress) are all moving from ProfileRepositoryImpl to ProfileApiImpl in the di.features.components package, so this one has to follow. Otherwise it keeps depending on a class that is going away. The base class probably accepts a ProfileApi plus a DataApi from the components module, which is what makes the swap type-check.

I keep the no-arg constructor so existing call sites keep compiling, and point it at ProfileApiImpl. I also add an overload that takes a ProfileApi and a DataApi, typed against the interfaces rather than the implementations. That matches how LoaderTvInfo now builds LoaderSegmentProfileB2b with ControllerProfile.getProfileDataApi() and a DataApiImpl, and it lets a test pass fakes. A test should check that a loader built with stub ProfileApi and DataApi routes requests through them and still maps DataEntityProfileUser to EntityUserInfo. Any remaining callers that might benefit from injection still need a look.